The withdraw screen's fragment class is called IbanFragment2, a numbered name that says nothing about what it does. Other files already alias it as WithdrawFragment on import. The class should simply carry that name everywhere, so navigation, injection and profile code read clearly.

Today the fragment that hosts the IBAN form and the payment-method group is named IbanFragment2. Several importers already rename it to WithdrawFragment with an import alias, and others use the raw name. In this members injector, case 17 casts the instance to IbanFragment2 and fills in navigation and snackBarModule from the app component. The name misleads readers and sits awkwardly beside IbanFragment3 and IbanFragment4. An alias only fixes it file by file, so I am renaming the class itself. The alternative of adding aliases in more places would leave two names for one type.

The rename has to reach every reference, or the build breaks. That includes this injector's import and cast, the other injector switches, the fragment class list in AppComponent2, the helper lambdas that take the fragment as a constructor parameter, the this@ label inside the class, and the instanceof check in SocialProfileFragment.refreshProfile. Once the class has the new name, the existing aliases become plain imports. Behaviour should not change. A compile plus a check that case 17 still injects navigation and the snackbar helper is enough.